The clue source report screen no longer builds after the shared report code was reworked. The number formatter, the line chart setup helpers and the report view contract all changed: the contract's callbacks now hand over lists without a declared element type. The fragment still calls the old formatter and chart helper signatures, and it still overrides the callbacks with typed lists, so nothing compiles. The screen should build again and behave as it does now. Totals, the trend line chart, the source list, the attribution bar chart and the funnel pie chart should all render from the same data.

Right now the fragment formats its headline numbers with `NumberFormatter.getNumberFormat(fraction)`. It sets up the line chart with `setBaseChartOptions(markerView = …)` and `setRightAxisOptions(limitLines = emptyList())`. It overrides the presenter-facing callbacks with concrete element types: `List<DictionaryListBean>`, `List<String>`/`List<Entry>`, `List<String>`/`List<Int>` and `List<String>`/`List<PieData>`. The formatter and both chart helpers have been reworked, and the contract now declares these callbacks with `List<*>`. The overrides no longer match and the helper calls no longer resolve. The sibling fragments for customer source and follow-up are moving to the same contract shape in step.

For the formatter I switch to its new factory name with the same fraction argument. That covers both `buildStatSpan` and the "线索总数" text, so the output format stays the same. For the chart helper, the marker parameter is now named `marker`, so I pass the marker view under that name. I drop the explicit empty limit-line list from `setRightAxisOptions` and call it with no arguments. I expect the default to also mean no limit lines, but I want to check that in the helper before relying on it. Otherwise the right axis could gain lines it never had.

The callbacks are the main work. I match the `List<*>` signatures and recover the element types inside each override. I could cast with `as List<String>` and similar, but those are unchecked casts: a wrong element type would only fail later, inside the chart or the adapter, as a ClassCastException. `filterIsInstance` instead gives a properly typed list and drops anything that does not fit. I use it for the source list before it goes to `WhatsAppFilterTask`, for the keys and `Entry` values before they go to `renderLineChart`, and for the legends and `PieData` in the funnel. `showSourceStatistics` keeps its typed parameter, so it only needs the formatter rename.

`showStatisticsPage` needs a closer look. It used to take `List<Int>` values, and `setHorizontalBarChartData` now expects `BarEntry`, so I filter the values for `com.github.mikephil.charting.data.BarEntry`. That only works if the presenter now builds `BarEntry` objects. If it still sends plain integers, every value is filtered out and the attribution chart renders empty, with no error. I need to confirm that in the presenter. I keep the 210dp/300dp height switch on `type == 0` exactly as it is.

The silent filtering also affects the empty-state logic. `showFunnel` still decides whether the placeholder is visible from `legends.isEmpty()` on the raw list, before filtering. If some legends were not strings, the placeholder could stay hidden while the pie option gets fewer names. A length mismatch between keys and values after filtering would also misalign labels in the line and bar charts. Under a correct presenter neither should happen, but this is what a test should cover.

Tests should pin down that each callback passes through correctly typed data with its order and count intact. Given two strings and two `Entry` objects, the line chart receives both. Given `BarEntry` values, the bar chart gets them along with the label, and its height follows `type`. An empty legend list shows the funnel placeholder. The formatted totals should match what the screen showed before for a few sample values, including zero fraction digits. Beyond this screen, the presenter, the contract and the other report screens that call the renamed helpers need to compile together. I will build the whole module, not just this file.